The dispute summary list does not show each dispute's details: the transaction ID, date, transaction number, operator, remarks and status colour/text come out wrong or empty. Each row should show the values the dispute list actually supplies, so users can follow their disputes.

Right now the dispute row in MultiTypeListAdapter reads txnId, date, number, operator, remarks and status from the ItemRecord. It then compares status with "3" to pick the status colour and text. The rows come out wrong, so those fields are probably not the ones the dispute items are filled into. ItemRecord is a shared record type, and the dispute loader most likely stores its values in the general slots instead: serviceName for the transaction ID, color for the date, category for the transaction number, serviceCode for the operator, imageName for the remarks and number for the status. I still need to confirm that against the code that builds these items.

I will change only the binding to read those slots. The "Tx. ID " prefix and the status comparison stay as they are. I am not adding dispute-specific fields, because that would change a type many list layouts share. If number is null, equalsIgnoreCase will throw. A test should load one dispute item with known values and check that each view shows the right one, and that a status of 3 gets its colour and label.